Two spots in QuizActivity's startup code carry redundant noise that lint and IDE inspections flag: a needless String.valueOf call inside a string concatenation in the debug log, and a needless cast of the findViewById result to View. Remove both so the code reads cleaner and the warnings go away, with no change in behavior.

In onCreate, the debug log builds its message by wrapping aaList.get(0) in String.valueOf before concatenating it with a literal. Java string concatenation already converts the operand the same way, including printing "null" for a null element, so the wrapper adds nothing. Likewise, the swipe setup casts findViewById(R.id.quizActivityScroll) to View and stores it in a View variable. Because findViewById is generic on current AndroidX and API levels, the cast is redundant and only triggers an inspection warning.

I am dropping both redundancies rather than restructuring the log, for example by switching to a format string, because the aim is cleanup with identical output. Nothing else has to change. The log text stays byte-for-byte the same, and thisAct keeps its View type for setOnTouchListener. No test is really needed beyond confirming the build compiles without a cast error, which cannot come up on any compileSdk because findViewById always returns at least a View.